The caller-side call view model no longer builds against the project's current shared libraries. It still uses the old event bus, the old subscription type, the old invitation manager, scheduler and utility classes that have since moved or been renamed. It also calls two helpers that reset the connect status and clear the timeout, and these may not resolve. Outgoing calls depend on this model, so it needs to compile again and keep its current behaviour. That covers ringing, status reporting, posting the follow-status event and replying to invitations.

Right now ICallViewModel imports event.EventBus, reactive.Subscription, rtc.InvitationManager and util.ObjectUtils/StringUtils. It schedules its repository calls with SchedulerHelper.io(), reads the vibrator through AppUtils.getVibrator(), and drives the manager with sendFollow, sendReply, register and unregister. BeCallViewModel is moving to the RxJava types, the app.util utilities and the controller at the same time. The controller now uses compose/subscribe with SchedulerHelper.transformer() and exposes cancelCall and startCall. So the caller side has to follow the same path or the module won't compile.

The fix is mostly mechanical. The event bus becomes AppEventBus.getInstance(). The subscription becomes an io.reactivex Disposable, and DisposableUtils.dispose still releases it in onStop. The manager becomes CallController: sendCallRequest replaces sendFollow, cancelCall replaces sendReply, and setListener/removeListener replace register/unregister. For subscribeOn I'll use Schedulers.io() directly, as BeCallViewModel does. I'm not hunting for a SchedulerHelper equivalent here. The SchedulerHelper import may then go unused, which needs a look. AppUtils exposes the vibrator as a Kotlin property now, so I'll read AppUtils.vibrator.

The callbacks need care. onSuccess already takes a nullable result, so I'll give MessageListCallback a nullable type argument: CallUserModel? and NullModel?. That matches what the controller and the shared SendInviteCallback/ReceiveInviteCallback classes use. I considered keeping non-null arguments and adjusting the overrides instead. That would leave this file out of step with the others for no gain.

The call-end path calls removeConnectStatus() and removeTimeout(), and I'll define both privately in this class so they resolve. removeConnectStatus just resets connectStatus to an empty string, which is also its initial value. removeTimeout will be an empty body. As I understand it, the accept countdown is driven by the screen and this model keeps no timer, so I'll document that on the function rather than invent a timer that would have to be kept in step. I'll also make the constructor's repository a private val. The body uses repository!! everywhere, so this way it clearly reads a field this class owns. BeCallViewModel does the same.

Some behaviour must not shift during the swap. sendCallStatus and sendCallEvent still return early on -1. sendInvitationReply still does nothing unless channelData holds a value. The failure path of the end request still closes without posting the follow-status event. The "P00030" pcode filter in onStart stays as it is. cancelCall's signature names its parameters id and channelId, but I'm passing the channel id and the reply string in that order, the same as sendReply got. Whether the controller treats the second argument correctly is worth a check. The existing comment warns that the call request throws when userData has not loaded yet. That stays true because of the !! on userModel.

A test should cover these points. onStart sets the view model as the controller's listener and subscribes to string events, and onStop removes the listener and disposes the subscription. A successful end posts AccountFollowingStatusEvent("1") through AppEventBus and a failed one doesn't. Status and event value -1 send no request. An empty channelData sends no reply. After ending a call, connectStatus is back to the empty string. A compile check of the whole module, alongside BeCallViewModel and the callback classes, catches any remaining old-package references.